Reading a meta-data value in RideCodeModule crashes with a NullPointerException when the app's manifest declares no meta-data at all. The lookup should return null in that case, as it already does when the package can't be resolved, so callers can cope instead of the app crashing.

The private static getMetaData asks the PackageManager for the ApplicationInfo of our own package with GET_META_DATA and immediately calls getString(key) on its metaData field. That field is null when the application element has no meta-data entries, so the chained call throws a NullPointerException. The try block only catches NameNotFoundException, so the NPE escapes to whoever asked for the value. The Javadoc already promises null for an unresolved package, so null is the natural answer here too.

I'll pull metaData into a local Bundle, importing android.os.Bundle, and return null when it is absent, otherwise getString(key). Catching NullPointerException broadly would also work, but it would hide unrelated faults, so an explicit check is cleaner. A missing key inside a non-null bundle already yields null from getString. I'll extend the Javadoc to cover the no-meta-data case. Callers probably already handle null from the NameNotFoundException path, but that is worth a look. A test should pin down three cases: with no meta-data the method returns null rather than throwing, a missing key returns null, and a present key returns its value.